On the expired add-interest rewards screen, when a response comes back with a null or empty list, the no-content view appears but the list adapter is never told to refresh. The list can then show stale rows, or fail to redraw consistently. Both outcomes should refresh the adapter.

Today showViewByResponse checks mInterestBeanAll.getList(). If it is null or empty, it calls baseNoContentNoLineVISIBLE() and does nothing else. Otherwise it calls baseNoContentGONE() and appends the items to lists2. The comment says the adapter is notified only in the branch that adds items. So when a refresh or a later page returns nothing, the adapter's views are not rebuilt from lists2. If a caller cleared lists2 before this call, which I should check at the call sites, the ListView probably still holds rows the adapter no longer backs.

The simplest fix is to call mAdapter.notifyDataSetChanged() in the empty branch too and update the comment to say both branches notify. I am not moving a single notify after the if/else, so the visible state change stays next to its own refresh in each branch. Notifying when lists2 is unchanged is harmless. A test should feed a null list and an empty list after earlier data and check that the adapter is notified and the no-content view is visible.